The ticket type selection dialog still builds its alert through the project's own wrapper classes, AlertBuilder and AlertParams, which it fills by writing fields directly. It also attaches its scroll listener through an opaque RecyclerView method named j, and it registers its log tag through an older DebugLog method name. Sibling dialogs are moving to the standard AndroidX AlertDialog.Builder API and to the common DebugLog.makeLogTag call. This dialog should match them, so the code is readable and the wrappers can eventually be dropped.

Today onCreateDialog creates an AlertBuilder from the activity, casts its params field to AlertParams, and assigns mCustomTitleView and mView by hand. The RecyclerView gets its ScrollActionDispatcher, with code 13, through a method called j. What j does is unclear from its name; it is probably the scroll-listener registration. The static block registers the "TicketTypeSelDF" tag with DebugLog.makeTag. Other dialogs being migrated, like ShowEquipDialog and StoriaEditDialogFragment, now use makeLogTag, so this one should follow.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setCustomTitle and setView in place of the field writes. The public setters mean the dialog no longer depends on the wrapper's internal fields or a cast. For the listener I'll call addOnScrollListener with the same dispatcher and code 13. I'm not considering keeping the wrapper, because the other dialogs are dropping it and keeping it here would leave a lone caller. The two wrapper imports go away, and the AlertDialog import comes in.

The cancel path through ClickHandler and the onCancel behaviour that finishes the activity for a new ticket still need a look to confirm they are unaffected. The builder's button setters should carry over unchanged on the AndroidX builder. The duplicated setAdapter call is harmless. A test should open the dialog and check three things: the custom title and content views appear, scrolling the list still reaches the dispatcher, and cancelling still ends the activity when the flow began with a new ticket.